When a user adds an item to a pantry list from the main list items adapter, the confirmation says "The above item has been added to pantry list." even when the request failed. Users need the dialog to say the item could not be added when the post fails, so they are not misled.

Today the AsyncTaskForAddnewItem inside the adapter runs the post in doInBackground inside a try block. The catch swallows any exception and does nothing. onPostExecute then always builds the alert with the success text. So a network failure, or any other exception, leads to the same "has been added" message. The other screens that use an AsyncTaskForAddnewItem need the same fix: ProductSearchWith_SubCategory, ProductSearchSubCategory and My_pantrylist_details. The last one uses its own "Product successfully added" wording.

I keep a boolean field on the task, false by default. The catch sets it to true, and onPostExecute picks between the success text and "The above item could not be added to pantry list." A field is enough because onPostExecute runs after doInBackground for the same task instance. I could change the Void result type instead, but a field keeps the signature as it is. This only covers exceptions. A post that returns normally but reports an error from the service still shows success, so that needs a separate look. A test should point the service URL at an address that can't be reached, add an item and check the failure message.